The open-wallet screens fail to compile. The second screen imports ApiCallback from a package that no longer matches where the callback actually lives. It also looks up its views through R.ViewIds rather than the generated R.id class. The other wallet screens and UI classes have the same problems. All of them should resolve views and the callback type the normal way, so the wallet opening flow builds and runs again.

Right now this activity imports ApiCallback from network.core.http.callback. The other screens name four different packages for it: lib.net.http.callback, network.http.request.callback, network.request.api.callback, network.http.api.callback. Meanwhile ApiClient and DefaultBankRequester sit in core.network.http.api. That is probably where the one real ApiCallback lives, so every screen should import it from there rather than each pointing somewhere else. The view lookups for btSubmit, img_camera, etBankCardno, tvBank and etPhone all go through R.ViewIds. Android generates view ids under R.id, so these lookups belong there. I could try to keep some alias class, but nothing supports that. Using R.id directly is the plain fix, and it matches what OpenWalletFirstActivity needs too.

In this file, nothing changes beyond the import and the id references. The click handlers, checkInput, and reading the optional "phone" param through a String cast stay as they are. That cast still throws if a non-String is passed, but this task leaves it alone. Elsewhere, the third screen moves from the static HttpClient to apiClient and switches its callback from String to JSONObject. ApiClient needs a post overload that takes showLoading for that to work. Whether this activity's own requests still compile against the new callback signature needs a look. The real test is a clean build, plus a smoke run that opens the second screen and checks that its views bind.